When a case is deleted from the multi-chart detail screen and it sits directly before the currently selected case, the selection jumps back to the first case instead of staying on the case the user had selected. Deleting a case further before the selection works, and so does deleting the selected case itself. The selection should follow the selected case whenever a different case is removed. The rule for when a chart entry counts as loaded, and the rule for when a chart response replaces the selected entry, should each be defined once so the places that use them cannot drift apart.

In the delete handler, when the deleted index `i` is below `selectedIndex`, the code decrements `selectedIndex` and moves the adapter's check mark so the same case stays selected. It then tests `selectedIndex == i` to decide whether the deleted case was the selected one. That test runs after the decrement. If the selected case was directly after the deleted one (`selectedIndex == i + 1`), the decremented value equals `i`. The code then wrongly treats this as deleting the selected case: it resets `selectedIndex` to 0, sets `currentCase` to the first item and moves the check there. The fix is to record whether the selected case was the one removed, `deletedSelected = selectedIndex == i`, before any adjustment. The later branch reads that flag instead of the shifted index. The other half of that condition, the selected slot now holding the empty placeholder case, still reads the adjusted index, which is correct.

I considered reordering the code so the reset check runs before the decrement. But the empty-case check needs the adjusted index, and the two checks share one branch. Capturing a boolean first keeps the structure and states the intent plainly.

The loaded check, an entry that exists and has `baZi.month > 0`, appears in the selection-click handler and in the table-filling loop. The loop compared against a cached `basicCount`. I will replace both with a small private `hasChart(index)` that checks `index < basicModels.size` and then the month. I expect nothing in the loop body changes `basicModels`, so dropping the cached size should not change behaviour, but I'll confirm that. The comment explaining the rule moves onto the helper, and the click handler keeps only the note that an unloaded entry has its chart requested again and replaced in place.

The chart request has the same problem. The success path tests `replaceSelected && selectedIndex < basicModels.size`. The failure branch inside the success callback and the error callback each test `!replaceSelected || selectedIndex >= basicModels.size`, which is the exact negation, written out twice by hand. I will define a local `replacing()` inside the request function and call it from all three places. It has to be a function and not a value computed up front. The current code evaluates these conditions inside the callbacks, when the answer arrives, and `selectedIndex` or the list size may have changed by then. A function keeps that timing. The comment on it says so, because a later reader might otherwise turn it into a `val`.

Edge cases for deletion: removing a case after the selected one touches nothing. Removing the selected case itself still resets to index 0. Removing the case just before the selection, which is the broken case, now only decrements. Removing one several places earlier behaves as before. Deleting down to a list where a placeholder empty case is added and lands at the selected slot still resets to 0. For the request, a replace whose index is past the end still appends, and a failed replace still leaves the blank entry at `selectedIndex` rather than adding another, which keeps `caseList` and `basicModels` aligned by index.

A test should select the case at index 2, delete index 1, and check three things: `selectedIndex` is 1, the adapter's checked position is 1, and `currentCase` is still the originally selected case. Further tests should pin the surrounding behaviour: deleting the selected case resets to 0, deleting a later case leaves the selection alone, and the table marks entries loaded only when `baZi.month` is positive.